The path and flood-fill code in MapArea is hard to read. The flood fill's explicit stack is named as if it held lines, and its top-of-stack index has a cryptic two-letter name, so a reader has to reverse-engineer what they are. The pixel-to-cell conversion also carries casts that obscure a simple division. I want this code to say what it does without changing behaviour: the same cells, path endpoints and fill results as today. This matters because the pathfinding is about to get more work, and nobody should have to decode it first.

The flood fill keeps its own stack as a two-dimensional int array sized width times height, called mLines. An index, kr, marks the top, and -1 means empty. The seed cell is recoloured and pushed. Each pass of the loop pops a cell and checks its four neighbours against the bounds mx and my. Any neighbour still holding oldColor is recoloured and pushed. Because cells are recoloured before they are pushed, each is pushed at most once, so the array size is enough. The existing comment already says this holds only while oldColor differs from newColor. The algorithm is fine, but the names are not. Nothing about this array is a line, and kr says nothing. I rename them to stack and top and cut the loop comment down to the empty-stack meaning, which "top" now makes obvious. The bounds checks, the order of neighbours and the sizing stay as they are.

I considered restructuring further, for example by using a Deque or an int-pair helper class. I decided against both. The preallocated array avoids per-cell allocation, and this is a pure readability pass, so a structural change would widen review for no gain. The oldColor == newColor edge case is left where it was. Whatever guard handles it before the stack is built stays untouched.

In the path method, the cell index comes from casting fromX and fromY, and toX and toY, divided by a size cast to float, back to int. I drop the float cast on size. If the coordinates are already floating-point, which is probably the case given the PointF use around them, the division is unchanged. If they are ints, integer division truncates toward zero just as the float-then-int cast does, so the cell indices match for any realistic pixel range. I still need to confirm the declared types of fromX, toX and size so I don't shift any rounding. The worked example in the comment, 130 with size 50 giving cell 2 and centre 125, should hold either way. The cell centres and the findNearestPointOnPath calls stay the same.

No callers need to change, since no signatures move. A test should pin behaviour down rather than structure. It should fill a region bounded by walls and assert that exactly the connected oldColor cells change, including cells on the array edges at index 0 and at mx and my. It should also convert sample pixel coordinates, such as 130 with size 50 and a coordinate exactly on a cell boundary, and check the resulting cell and centre.